The sleep timer and the alarm screens hold their observable state in fields typed with an unclear lifecycle type, written with calls like l(...) and read with d(). This makes the code hard to read and maintain. The state should use the standard, readable lifecycle live-data API, with behaviour unchanged.

Today SleepTimer keeps timerState as an o0_2 from androidx.lifecycle. cancelTimer clears it with l(null), the timer's tick posts the remaining time through l(j), and the test reads it back with d(). AlarmViewModel extends g1_2 and holds every form field as o0_2. The calls themselves look like setValue and getValue, but the names hide that. I am moving these fields to MutableLiveData and the view model's base class to ViewModel, and renaming l to setValue and d to getValue at every call site. I am keeping the existing semantics rather than switching to postValue. The tick and cancel paths already write synchronously, and a test checks that timerState is null after cancelling and calling clock(40).

Everything that touches these fields has to move together. That covers TimeoutTimer, AlarmInputHandler, AlarmForm and the SleepTimer test, plus the unshown files, which still need a look for leftover l and d calls. Constructor defaults such as "1111100", 7 and 0 stay as they are. Still-raw types remain unchecked. The test should keep pinning that timerState is null after cancelling.